In ConsentStatus, the method named update writes a new row and the one named insert changes an existing row. This misleads anyone reading or calling them. Each name should match the SQL it runs, and the data persisted at existing call sites should not change.

In ConsentStatus today, update(DbConnection) builds its parameters with listFields(false), runs buildInsertSql, executes the write and calls resetAll. insert(DbConnection) uses listFields(true) with buildUpdateSql keyed on keyFields. The names are simply crossed over. I could fix this by swapping the method bodies, but swapping the signatures keeps each body intact and makes the intent easier to review. Either way, every caller then reaches the other method. So I have to flip the calls in CustomerDbFactory too: in both branches of the stored == null check and in both branches of the !found check in the consent matching loop.

After that, each branch issues the same SQL statement it issued before, only under an honest name. The comment near the matching loop also needs rewording so it describes which method each branch now calls. Whether each branch should issue that statement at all is a separate question that still needs a look. Other callers of insert or update on ConsentStatus probably exist elsewhere and must be checked and flipped the same way. A test should pin down that insert emits an INSERT built from listFields(false) and that update emits an UPDATE keyed on keyFields.